In the video adapters, the local variable that holds the image view's layout params is named `fl`, which tells a reader nothing. It should get a descriptive name so the margin-setting code reads clearly. Behaviour must stay exactly the same.

In `VideosControllerOriginalAdapterT`, the bind path casts `originalViewHolder.mSimpleDraweeView.getLayoutParams()` to `FrameLayout.LayoutParams`. It stores the result in `fl`, then calls `setMargins(0, originalViewHolder.adapter.imageTopMargin, 0, 0)` on it. The two-letter name hides what the object is, and the comment about the cast needing a FrameLayout parent already has to do the explaining. I'm renaming it to `layoutParams`, which says what it holds without tying it to a layout type. I'm keeping the cast itself and that comment as they are, so the FrameLayout-parent requirement still holds.

`VideosControllerOriginalAdapter` repeats the same pattern with its own `fl` and `imageTopMargin`, so I'm renaming it there too to keep the two adapters consistent. This is a local rename with no behavioural effect. Existing binding behaviour should stay as it is, including the top margin being applied to the image. Compiling both adapters is the real check.